On a phone set to German, the maintenance form shows the odometer and hours with a decimal comma, for example "1482,00". When a service is saved from that form after picking a date, the logged odometer and hours should be the values shown, exported as 1482.0 and 48.0. They must not be lost or misread because of the comma. The existing notes-edit test should also check that reopening the notes editor after a refused save still shows the kept text.

The maintenance creation form formats the prefilled odometer with the device locale, so under Locale.GERMANY it reads "1482,00". When the service is saved, that displayed text is probably parsed back into a number. A locale-unaware parse of a comma-decimal string either fails or drops the fractional part, so the logged odometer or hours would not match what the rider saw. Picking a date through the DatePickerDialog seems to be the path that re-reads the fields, so the test has to cover that step. I want the reading of the form's values to use the same locale that formatted them, instead of hardcoding a dot. I'm not stripping commas blindly, because in other locales a comma is a thousands separator.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It opens the Green Trail service, checks that the form shows "1482,00", picks a date with the positive button, chooses "Replace sensor battery" and saves. It then checks that the shared CSV contains 1482.0 and 48.0, which pins down that the export stays dot-decimal on a German phone. In the notes test I also reopen the edit icon and assert that the dialog's edit field still holds "Lowers serviced at purchase check." after the error, so a failed save does not clear the editor.